The dismiss callbacks built in several composables are instances of a class with the opaque name `ei`. Readers cannot tell what it does without chasing the definition. It should carry a descriptive name so its role as the dismiss handler is clear wherever a screen builds one.

In the editor dismissal path and the role/accent/icon target path, each composable caches a remembered object in the composer and uses it as the dismiss callback. The editor path casts it to `y11`. The object is built from the `ei` class, whose name says nothing. The same class appears in another file, where it takes a tooltip state, a coroutine scope, a flag state and a byte discriminator. So it is probably one class that switches on which constructor is used. I will rename it `DismissHandler` rather than split it into separate classes, because splitting would change behaviour and the cached-lambda shape.

Every construction site has to change: the two here, the tooltip one, and any others in the project, along with the class declaration. The renamed class still has to satisfy `y11` where it is cast. The remember and `l0` caching logic stays as it is. No behaviour changes, so a test only needs to confirm that dismissing the editor and the tooltip still fires the same effects.